CallbackHandler is cluttered with casts that add nothing, like casting a value to a type it already has. These nested casts make the dispatch and room-selection paths hard to read and hide the casts that actually matter. The wanted outcome is simpler expressions that behave exactly as they do today.

In three places the code casts to a type the expression already has. The default branch casts `listState.slot` to `Holder` before reading `.value`. The room-selection path casts `((EditorButton) callback.target).parent` to `MenuItem`. The wall-post path casts `callback2.parent` to `WallView` before reading `content.value`. Each of these compiles without the cast only if the declared types already match: `slot` is probably declared as `Holder`, `EditorButton.parent` as `MenuItem`, and `callback2.parent` as `WallView`. I need to check each declaration before dropping its cast. If any field is declared with a wider type, the cast is needed and has to stay.

I keep the casts that narrow a wider type: the target to `CallbackHandler` and `SocialScreen`, `.value` to `ListController` and `WallPostHolder`, and `callback.target` to `EditorButton`. Since these edits change no behaviour, the existing tests should pass unchanged and a successful compile is the main check. No other files change, so none of them changes the field types these expressions rely on.